The memo database helper misbehaves when several parts of the app touch it at the same time. For example, a background sync can run while the UI is loading or saving memos. One caller can close the shared database while another is still using it, which causes crashes or failed operations. The read queries also leave their cursors open, which produces warnings about leaked cursors. All memo operations should work reliably when called concurrently, and every read should release its resources.

Every public method in MemoDbHelper (insertMemo, getMemo, getAllMemos, updateMemo, deleteMemo) gets a database from getWritableDatabase() and calls db.close() at the end. SQLiteOpenHelper hands back the same database object to every caller, so if two threads overlap, the first to finish closes the connection under the second. The second then hits an error that looks like an attempt on an already-closed object. Separately, getMemo and getAllMemos query through a cursor and never close it, so the cursor leaks until garbage collection.

The least disruptive fix is to make each of these methods synchronized on the helper instance. Each open–use–close sequence then runs to completion before another begins, and the current per-call close pattern stays correct. The alternative is to stop closing the database and keep one connection open for the app's lifetime. That touches more of the lifecycle and probably depends on how callers create the helper. If callers build separate MemoDbHelper instances, instance-level locking won't serialize them, so I still need to check whether the app shares a single instance. I'll also close each cursor before db.close() in both read paths. A test should run inserts and reads from several threads against one helper and assert that none fails or sees a closed database.